In the audio player screen, tapping the repeat indicator always behaves as if repeat were off, so it never cycles past single-track repeat. The shuffle mode is likewise always taken as sequential and ignores the playlist's own setting. Both controls should follow the actual playlist state.

Right now getDefaultShuffleMode starts with saveMode set to Playlist.ShuffleMode.SEQUENTIAL and assigns it to result. The method presumably has a null check after that which falls back to the playlist or the audio service, but that branch can never run. The repeat indicator handler has the same flaw: it switches on the constant Playlist.RepeatMode.OFF. That means every tap takes the OFF case and calls setRepeatMode with ONE_TRACK, whatever the playlist is actually doing.

The smallest fix is to leave the existing structure alone and let it use live state. I'll start saveMode at null so the existing fallback path runs. For repeat, I'll switch on playlist.repeatMode. If there is no playlist, I'll use audioService.getPlaylist().repeatMode, and OFF only when neither exists, so the null cases don't crash. The sibling activities share the same pattern and need the same fix. I still need to check what getDefaultShuffleMode returns when both the playlist and the service are null. A test should tap repeat several times and check that it cycles through the modes, and that shuffle reflects the playlist's setting.